The driver behind the start command does not behave like the app on a real phone. Screens are laid out on Robolectric's default screen, which is smaller than a phone's. When a loading dialog comes and goes over another dialog, or a dialog stays behind from a screen that has closed, taps and lookups can go to the wrong window. Settling sometimes stops before the screen has actually laid out. Text lookups can also pick a copy that is off screen or clipped. The driver should act on what a user would really see.

Today `touch` and `root` both ask `ShadowDialog.getLatestDialog()` for the window to act on. `root` uses that dialog's decor view only if it is still showing, and otherwise uses the top activity's. `touch` dispatches to whatever that dialog is, with no check at all. `settle` calls `idle()` on the main looper, checks for a newly started activity in the app's package, and repeats until it has counted enough quiet rounds. `find` accepts any visible `TextView` whose text matches.

The dialog problem is ordering. A real dialog is shown first, then a loading dialog is shown on top and dismissed. The latest dialog is now the dismissed one. `root` then falls back to the activity and misses the real dialog, and `touch` sends events to a window that no longer shows. A screen that has closed can leave its dialogs behind in the same way. My plan is to walk `ShadowDialog.getShownDialogs()` from the end and take the first one that `isShowing()` and whose owner activity is either null or `top()`. A null owner still counts, because a dialog built without an activity owner has nothing to check against. I prefer this to keeping my own dialog list, since Robolectric already records every dialog it shows.

The settling problem comes from the paused looper. A layout pass holds back the main looper's messages until its frame runs. Plain `idle()` never moves the clock forward, so those messages never run. Each round should instead call `idleFor` with 16 ms, about one frame. That matches how `Wait.until` now ticks by a frame by default. As a side effect, the required quiet rounds now also cover a little virtual time, so short delayed posts get a chance to fire.

For the screen size, a class-level `@Config(qualifiers = "w360dp-h740dp")` gives a phone-sized screen, so layouts come out as they would on a device. For the text lookup, a match must also satisfy `getGlobalVisibleRect`, which drops copies that are scrolled off or clipped. The exception is a view whose width is still 0. Such a view has not been laid out yet, so `getGlobalVisibleRect` tells me nothing about it, and I keep the old behaviour instead of refusing it. The clickable-parent fallback stays as it is.

A test should show a dialog, then show and dismiss a loading dialog over it, and check that a tap lands in the first dialog. It should also check that a dialog left behind by a finished screen is ignored. A list with a repeated label partly off screen should resolve to the visible copy. Finally, after starting the app, the first screen's content should be laid out and findable without any extra waiting.